The mogosdk extension helpers have been renamed. The dimension-resource helper is now getDimension, and the click, dp-conversion, tracking and text-style helpers have new names too. The coverage dialog still calls the old getDimen helper, so it no longer builds against the current SDK. It should use the current helper. The one-dp row spacing and the fixed-height scrolling list for long data should stay as they are.

MogoPkgCoverageDialog reads dimension resources in two places. The first is when it sets up the RecyclerView: it adds a SpacingDecoration with zero on one axis and R.dimen.dp_1 converted to pixels on the other. The second is when the data has more than five rows: it sets llyContent's height to R.dimen.dp_210. Both places call the Int extension getDimen from com.zenrelor.mogosdk.ext and then truncate the result with toInt(). That extension now goes by getDimension, and the adapters and the voucher dialog are moving to the same name. So this file only needs its import and its two call sites switched. Nothing else in it depends on the old helper.

I'm keeping the receiver-style form, R.dimen.x.getDimension(), rather than a top-level function that takes an id. The other call sites use that form, and it keeps the toInt() truncation exactly as it was, so the pixel values should not change. The new import goes at the end of the import block, which matches how the other files are arranged.

The row-count check, size greater than five, does not change, and neither does the wrap-content branch. A test, or a quick manual check, should confirm two things: the spacing between rows is still one dp, and the list is fixed at dp_210 and scrolls only when there are more than five items. Any other file still calling getDimen probably needs the same update.